This dispatch class refers to Kotlin and Compose library types by short names that mean nothing to a reader. It implements an unclear two-argument interface. It returns and sends an unclear constant where a unit value is meant. It builds pairs, checks equality, sizes collections and opens and closes composer groups through helpers with unclear names. Nobody can tell what a case does without tracing each helper. I want the class to use the real library types and calls: Kotlin's function, unit, pair and collection helpers, and the Compose composer and layout-direction API. Every opcode must behave exactly as it does today.

The class holds an opcode and a target and implements a two-argument invoke. The opcode decides how `first` and `second` are cast. Today every library concept goes through an opaque name. The interface is `je2`. The unit result is `fo6.a`. Pairs are `ol4`. Equality is `qx2.n`. Collection sizing is `mp0.m0`. The composer is `vu0`/`uf2`, with `W` and `p(false)` for group start and end. Changed-flag handling is `m64.z0`. The layout direction is `q63` and the context key is `s21`. The other files in this change are moving the same way, to `Function0`, `Function1`, `CollectionsKt`, `Unit` and friends. So I map each name onto the real Kotlin or Compose API rather than add a local wrapper layer. A wrapper would just be a second set of unclear names.

Most of the mapping is one for one. The class implements `Function2`. Each `fo6.a` becomes `Unit.INSTANCE`, both as a return value and as the value sent on the channel. `ol4` becomes `kotlin.Pair`, which also covers the pair returned by `launcher.currentEntry()` and the position/length result. `ge2` becomes `Function1` and `e34` becomes `MutableState`. In the composer cases, `W(key)` becomes `startReplaceGroup(key)` and `p(false)` becomes `endReplaceGroup()`, so each group is still opened and closed around the single read. `m64.z0(1)` becomes `RecomposeScopeImplKt.updateChangedFlags(1)`. `q63` becomes `LayoutDirection`.

The collection merge under the CAS loop needs more care. The set-plus-set case becomes `CollectionsKt.listOf` over a two-element array. Through the vararg overload, that yields a list holding both sets, not their union. The list case becomes `CollectionsKt.plus(current, listOf(changed))`, which appends the new set as one element. The "Unexpected notification" branch is the only spot where control flow changes in form. Today it calls one helper, then another, then returns `result`. I replace it with `ComposerKt.composeRuntimeError` followed by `throw new KotlinNothingValueException()`. The error call always throws, so the throw only satisfies the compiler. I should confirm that the old pair of helper calls also always threw, so that the unreachable `return result` was never taken.

For the address filter in case 3, `Intrinsics.areEqual` unboxes each `Double` and compares it with 0.0 using `==`. That means a coordinate of -0.0 is treated as equal to 0.0. I need to check that `qx2.n` had the same numeric-equality meaning, so the "skip exactly 0,0" rule does not shift. `collectionSizeOrDefault(valid, 10)` is only a capacity hint and cannot change results.

Several names I can't map with confidence, so I leave them alone for now. These include `u75.constructor_impl`, `lb0`, `r21`, `ac5`, `kd5`, `md5`, `by5`, `kt1`, `v75.y`, `qe4`, `rw2`, `jw2`, `o00` and `p00`. The comments in cases 10 and 11 still describe `W` and `p(false)`, so they probably want rewording afterwards. The `Composer composerImpl = (Composer) composer` line is now a redundant cast, but harmless. Every caller that builds or invokes this class as a `je2` must now accept a `Function2`. That needs a look across the project.

Tests should pin down unchanged behaviour per opcode. Case 3 should drop an address at exactly 0,0 or with a missing coordinate, and keep one where only one axis is zero. An error pair should still lead to `ResultStatus.ERROR`. Case 6 should produce a list of two sets from a set, an appended list from a list, and an exception from any other stored type. Cases 10 and 11 should return the label text ("null" for a null label) with a balanced group. The unit-returning cases should return `Unit.INSTANCE`.